The class that finds typed text in bookmarks and history is named as if it were a generic string resolver. That hides its role as the offline half of address-bar suggestions. It should carry a name that says it supplies local suggestions, with no change in behaviour.

Today BrowserActivity builds a SuggestionProvider from a StringResolver, a SearchSuggestionsModel and the network status. SuggestionProvider already stores the resolver in a field called localSuggestions, and the class's own doc comment calls it the suggestions that need no network. So the type name is the one place that disagrees. Adding a comment at each use site would leave the mismatch in place. Renaming the class to LocalSuggestions, in the same lookup package, brings the type in line with the field and the doc. The constructor and resolve stay as they are.

Every reference has to follow. That means the import and construction in BrowserActivity, the import, field and constructor parameter in SuggestionProvider, and in CallbackDispatcher the import, the kind-14 constructor and the cast in the case-14 branch. I should also search for any lookup by class name as a string, which the compiler would not catch. There is no logic change, so the key test is that the project compiles and that the case-14 dispatch still returns resolve's result for the typed text.